When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed, whether setting succeeds or fails. The MediaStore cursor used to look for an existing copy of the image is also left open. These leaks happen on every attempt, so resources build up over repeated use. Both the stream and the cursor should always be released once they have been used.

In Gallery162320, the direct wallpaper path and the fallback path in the "set as" flow each open an asset with getResources().getAssets().open(wallpaperUri) inside a plain try. They pass the stream to WallpaperManager.setStream and never close it. The IOException catch clears wallpaperPending but does nothing about the stream. I'll turn both blocks into try-with-resources. That closes the stream on success and on failure, and it is tidier than adding a finally with a null check. wallpaperPending still has to be set before setStream, because WallpaperReceiver uses it to confirm the change. Setting it inside the try body keeps that order. The MediaStore query cursor is also never closed. I'll close it, with a null guard, just after the lookup that decides `content` and before the intent is built.

Gallery153102 has the same pattern, so it needs the same changes. Tests should check three things. A matching MediaStore row should be offered as EXTERNAL_CONTENT_URI plus its id, and the cursor should then be closed. The stream given to the wallpaper manager should be closed after both a successful and a refused set. The pre-Gingerbread direct path should also close its stream and start no activity.